The toast holder, toast layout binding, and string builder factory are imported from scattered packages (er, lp, u5 and others), so the same classes show up under many names across screens. Each should have one canonical package that every screen imports, making the code easier to navigate and maintain.

This screen imports ToastHolder from er, ToastLayoutBinding from lp, and StringBuilderFactory from u5. Sibling screens reach the same concepts through other packages: notice, messages, toastutil, he, unnamed, utils. Some also use a ToastBinding name where others use ToastLayoutBinding. The fix is to point every caller at one home: toast.ToastHolder, databinding.ToastLayoutBinding and util.StringBuilderFactory. Only the imports change here, so the code body stays as it is. Where a file's code refers to ToastBinding, I'll import databinding.ToastLayoutBinding as ToastBinding rather than rename its usages. That keeps each edit limited to imports.

Other imports in this file, such as lp.ResumeAddNewBinding, i6.ActivityNavigator and cy.ResumeViewModel, stay put for now. Many other files need the same swap, including Java ones. The target packages must expose the same members the old ones did, and that still needs checking. A clean compile of every touched file is the real check, with no leftover imports of the old packages.